The settings UI code has been split across files. This file still imports icons (DarkMode, Info, Link, Settings, Tablet), OrderCardLambda1 and SettingsTheme that it no longer uses. The leftover imports produce unused-import warnings and make it unclear which file owns which pieces. The imports should list only what this file actually uses, with no change in behaviour.

This file's import block still names icons like DarkMode, Info, Link, Settings and Tablet, plus OrderCardLambda1 and SettingsTheme. The settings code is being reorganised, and the other settings file now keeps the Info, Key, Link, Settings and Tablet icons and SettingsTheme next to the accent colour constants. It also drops AccentAbout and most of its layout and material imports. So the pieces that need those symbols probably live there now, and this file no longer refers to them. I will remove only the imports that have no remaining uses here. I will keep Key, Lock, Storefront, OrderCardSyntheticLambda8, Appearance, LicenseStatusSlot and the AppUpdateCard imports, since the licence and update sections still appear to use them.

Before I remove each import, I need to search this file for any use of it, including DarkMode in an appearance toggle and SettingsTheme in a wrapper. Otherwise compilation breaks. No logic changes here, so the check is that the module compiles cleanly with no unresolved references, and that the settings screen renders as it did before.